The editor preview content in the code daemon UI is a plain function type. It is used where composable content is now expected, so it does not fit those callers. Its rendering body also calls editorEntityView, which probably has to run in a composable context. It should become composable content without changing what it renders.

EditorPreviewContent implements `(NoriaContext) -> Unit`, and its invoke renders the file's editor entity through `context.editorEntityView` with the given editor data state and an empty persistent option map. Across the frontend, these closure-style classes are being moved to `@Composable` function types. The likely reason is that the slots they are passed into now expect composable lambdas, and the bodies call composable rendering functions. A plain function supertype cannot be passed where a `@Composable (NoriaContext) -> Unit` is expected, and it cannot call composables either.

The smallest fix is to annotate the supertype as `@Composable (NoriaContext) -> Unit`, mark the override of invoke `@Composable`, and import `androidx.compose.runtime.Composable`. I am keeping the class rather than inlining a lambda, so its constructor and the way callers build it stay the same. The body does not change. Call sites that invoke this object directly from non-composable code would no longer compile, so I still need to check them. The build itself is the main check. A test could confirm that the preview still renders the editor for the given file.